Text-to-speech calls sometimes never finish. When the text is blank, the returned Completable never completes. Non-streaming playback plays the audio and fires the finished callback, but the Completable still never completes, so anything chained after it hangs. In streaming mode, a network read failure mid-stream looks like a normal end of speech, and callers cannot tell it apart from success. Every vocalise call should complete once playback ends and fail when playback fails. Stale work queued on the main thread should not disrupt a newly started utterance.

In `vocalise`, the blank-text path wraps its side effects in `Completable.create` but never calls the emitter. It abandons audio focus, emits `IdleEvent` and invokes `onFinished`, yet subscribers wait forever. The non-streaming path has the same flaw in a subtler form. The playback-finished callback ends with `Completable.complete()`, which only builds a new, unused Completable, so the outer one never terminates. For the blank case, `Completable.fromAction` fits best: the work is synchronous and should complete straight after. For the player callback, I need the emitter in scope so I can call `onComplete()` when the audio actually ends.

In `streamChunks`, an `IOException` is caught, the stream is closed, and the emitter is then completed. A dropped connection is therefore indistinguishable from the end of the audio. I want to signal the error with `tryOnError`, not `onError`, because the emitter may already be disposed when the read fails, and `tryOnError` avoids an undeliverable-error crash in that case. The `ErrorEvent` reporting currently wraps the whole outer Completable. I'm moving it onto `synthesizeStream` so that a failed synthesis request notifies the listener. With that move, I still need to check how the rest of the inner chain handles a stream read error: does the listener still get an error event, and does the player get stopped?

Both playback paths also need to clear `mainHandler` with `removeCallbacksAndMessages(null)` before requesting focus. Callbacks posted there earlier are probably deferred cleanup from the previous utterance, and they could otherwise abandon focus or signal idle in the middle of the new one. Tests should cover three things: blank text completes immediately, non-streaming playback completes exactly when the player's finish callback fires, and an `IOException` while reading makes the streaming Completable error instead of completing.